When a SimpleProductTile is passed through a Parcel, its text gradient is lost, so restored tiles render without it. Equality checks also ignore width, info descriptor, text gradient and parent key. Tiles that differ in these fields compare as equal, which can skip needed UI updates.

The Parcel constructor reads each field in order, ending with containsPriceData, and writeToParcel mirrors that order. textGradient is never written or read, so after a round trip it keeps whatever default the class gives it. I'll write it last with writeStringList and read it last with createStringArrayList, so the read order stays matched to the write order. That pair handles a null list, which matters if textGradient is nullable. I should check that the property's type accepts the ArrayList or nullable result.

In equals, the comparison covers many fields, but not width, infoDescriptor, textGradient or parentKey. I'll add those four to the chain. Kotlin's == on lists compares content, so the gradient check is structural. hashCode probably also needs a look so it stays consistent with equals. A test should parcel and unparcel a tile with a gradient and assert the result equals the original. It should also assert that tiles differing only in one of the new fields are not equal.